The per-period statistics views (the precalculated player view and the team-per-period view) each keep their own full list of column positions. Those lists are copies of the per-match view's positions plus one period column, so every new or renamed stat column has to be edited in several places, and the copies can quietly drift apart. I want each per-period view to reuse the per-match view's column positions and only state what it adds, the period index. Existing callers must keep reading the same columns under the same constant names.

Right now the INDEXES interface in SqlVueStatsPeriodePrecalc declares about thirty-six constants, each computed as Arrays.asList(PROJECTION).indexOf(...) against its own PROJECTION: the stats id, match and team ids, team name, timestamp, opponent, player number and names, on-court flag, entry timestamp, every shooting, rebound, block, assist, steal, turnover and foul column, the totals, evaluation, playing time, and finally INDEX_PERIODE. The team-per-period view does the same thing against the team-per-match columns. Apart from the period index, these lists repeat what the per-match views already declare.

The reason they can be merged is that a per-period view is the per-match view with one column on the end. The team-per-period view builds its PROJECTION that way, writing "index_periode" into the last slot. The precalc view's PROJECTION is a literal array ending in "index_periode", and I believe its earlier entries follow SqlVueStatsMatch's in the same order. Before relying on that I need to compare the two arrays entry by entry, because once INDEXES extends SqlVueStatsMatch.INDEXES, the inherited constants are positions in SqlVueStatsMatch.PROJECTION, not in this class's array. They only mean the same thing if every shared column sits at the same index in both arrays.

I could have had both views index one shared array, or generated the constants in a loop. But the constants are plain static ints read by name, and Java interface inheritance already gives me names reachable through the subclass's INDEXES. So each per-period interface extends the matching per-match interface (SqlVueStatsMatch.INDEXES for the precalc view, SqlVueStatsEquipeParMatch.INDEXES for the team view) and keeps only INDEX_PERIODE, still resolved against its own PROJECTION. A short javadoc records the ordering assumption, since the design depends on it.

The edge cases are about names. Callers use identifiers like INDEXES.ID_STATS, SUR_LE_TERRAIN, TIMESTAMP_ENTREE_EN_JEU, LANCERS_MARQUES and TEMPS_DE_JEU on the precalc view. The team view used LANCERS_FRANCS_MARQUES, LANCERS_FRANCS_RATES and SCORE_ADVERSAIRE. I still need to confirm that the parent interfaces declare exactly these names. If a parent spells one differently or leaves one out, callers stop compiling, and I have to either keep a local alias or update the callers. A constant the parent declares that points to a column missing here would still resolve to its position in the parent's PROJECTION, a column index that is wrong for this array. Checking that both projections match should catch this.

Apart from the team view getting the same treatment, I should look for callers that depended on the full local declarations, for example code that reflects over the interface's declared fields. Arrays stays in use because INDEX_PERIODE is still computed with it, so that import stays. In the team view, the static initializer that writes "index_periode" into the last slot should be left as it is.

A test should check, for every constant inherited through each per-period INDEXES, that this view's PROJECTION at that index holds the same column name as the parent's PROJECTION at that index. It should also check that INDEX_PERIODE points to "index_periode" and is never -1. A compile-level check that the existing caller constant names still resolve would catch any naming mismatch early.